The remarks editor breaks when pasted text pushes it past the character limit. Only one character is trimmed, so the field stays over the limit. The cursor can also land at an invalid position. Overflowing input should be cut to exactly the limit, with the cursor placed sensibly.

Right now, in `afterTextChanged`, the overflow check uses `temp.length()`. When the field is over `MAX_OPINION`, the code deletes the range from `selectionStart - 1` to `selectionEnd` and restores the cursor to `selectionEnd`. That works for one typed character. A paste of many characters removes only one, so the text stays over the limit. Restoring the cursor to the old `selectionEnd` after shortening the text can also point past the end. If `selectionStart` is 0, the delete start is negative. I'll test `s.length()` directly, since `s` is the editable actually being trimmed.

The fix is to work out `excess` as how far `s` is over `MAX_OPINION` and remove exactly that many characters ending at the cursor. I'll clamp that end point to at least `excess`, so the start is never negative, and to at most `s.length()`. The cursor then goes to the start of the deleted span. Tests should cover a paste well beyond the limit, a paste at position 0, and a single typed character. Each should end at exactly `MAX_OPINION` characters with a valid cursor.